The TV guide's first load is not wired up. The background loader that fills the channel list, source list and categories asks the playlist repository for a page of live channels and for every stored playlist, and the repository answers neither. Opening a guide should show its channels, list its sources and expand the first one.

PlaylistSyncManager can already watch a playlist's live channels through observeLiveChannels and page through content with observePage. It can also look up a single playlist with getPlaylist, and playlistDao.getAllPlaylistsSync returns the stored rows. The guide's InitialLoader now calls playlistRepository.runInitialSync() to get every playlist and build its id-to-displayName list, which it orders by the active playlist ids. It also needs one page of live channels. Neither entry point exists. I will add a suspend loadChannels(playlistId, limit, offset) that takes the first emission of observePage, passing ContentType.LIVE and no category or search. That keeps the paging in one place.

For runInitialSync I will map each stored row through getPlaylist by its id, so every result is built the same way the single lookup builds it. mapNotNull drops any id that no longer resolves. The DAO's return type is unclear to me, so I cast each element to PlaylistEntity. I still need to check that the cast holds. A test should check that loadChannels respects limit and offset in listed order, and that runInitialSync returns one Playlist per stored row.